The modifier elements such as FilterNodeElement and DefaultHeightStrategy are written against an unclear local element base and node type, not against Compose's real modifier element API. Compose cannot treat them as ordinary modifier elements. They should plug into Compose's standard modifier node machinery, keeping their current create and update behaviour unchanged.

Today FilterNodeElement extends NodeElement. Its create returns a fresh FilterNode, typed as ElementNode, with key, source and the other fields copied over. Its update casts the incoming ElementNode to FilterNode and calls applyUpdate. DefaultHeightStrategy has the same shape: it builds an IntrinsicSizeNode with IntrinsicMode.Min and enforce set to true, and resets those same values in update. Compose's own type for this role is ModifierNodeElement, parameterised on Modifier.Node. I'll make both classes extend ModifierNodeElement<Modifier.Node> and change create's return type and update's parameter to Modifier.Node. I'm keeping the generic parameter broad rather than narrowing it to FilterNode, so the existing casts and their ClassCastException note stay valid. The comment in update needs rewording to name Modifier.Node.

FilterNode and IntrinsicSizeNode probably have to extend Modifier.Node for create to compile. Those are in other files I still need to check. Any other NodeElement subclasses and their call sites need the same treatment. The applyUpdate argument order, with visible before enabled, must stay as it is. A test should check two things: create returns a FilterNode carrying every field from the element, and update on an existing node applies the new values.